The medicine settings store no longer matches the code around it. The app settings and account preferences now expose their values as plain Kotlin properties. The store's interface now asks for plain functions for the start hour, the enabled flag and the repeat count, not properties. The time-slot mapper now builds its map from the user's daily routine and the three meal and bed times. The store must be brought in line with all of these so the module builds again. Every getter and setter must keep reading and writing exactly the same stored preference it does today.

Right now the store goes through Java-style accessors: getCalriFenBeforeMeal and setCalriFenBeforeMeal, getCalriFen and setCalriFen, setCalriFenNeedUpload, setCalriFenTurnOn, and so on. It also overrides startHour, isEnabled and repeatCount as vals. getTimeSlots calls buildTimeMap with startTime taken from getUserSettings().getStartTime(), plus firstInterval, slotCount and intervalHours. Those shapes no longer match the preferences classes, the CalriFenStore interface or the mapper. That is the whole reason for this work. The store's own behaviour is not the problem.

The fix in this class is mostly mechanical. Each setter becomes a property assignment, such as settingsPreferences.calriFenBeforeMeal = time or accountPreferences.calriFen = plan. A setter assignment cannot be the body of an expression function declared to return Unit, so the setters I write as block bodies. The getters become simple property reads. The three vals become getStartHour(), isEnabled() and getRepeatCount(), which is what the interface now declares. I keep the pairing between each method and its preference key exactly as it is. This is a migration, and changing which key a method touches would be a behaviour change that belongs in its own piece of work.

getTimeSlots needs care. The mapper now takes dailyRoutine, beforeMealTime, afterMealTime and beforeBedTime. I pass settingsPreferences.userSettings.routine for the routine. For the three times I pass getStartHour(), getRepeatCount() and getInterval(), in the same order the old call used startHour, repeatCount and getInterval(). Whether the routine carries what the old start time did is probably settled in the mapper, and I still need to look at that. Named arguments keep a reordering from slipping through. setPlan and getPlan still accept and return a nullable CalriFen, as the KDoc says.

Other code needs a look as well. Any caller that used store.startHour, store.isEnabled or store.repeatCount as properties now has to call the functions. Java callers are unaffected, since they already saw getters. Other implementations of CalriFenStore need the same change. For tests, I would use fake AppSettings and AccountPreferences and check that each setter writes to the same key as before and each getter reads from it. I would also check that getTimeSlots hands the mapper the routine and the three values in the expected positions.